The generated provider factories, including the session-data Preference factory, import `Supplier`, `Preconditions` and `Provider` from packages that do not match each other: `inject`, `provider`, `factory`, `injection`, `internal`. They should all build against the real Dagger and javax.inject types so the DI graph compiles consistently.

SessionDataModule_Companion_ProvidePreferenceFactory currently implements `Supplier<Preference>` from an `inject` package. It takes `Preconditions` from the same place and `Provider` from a `provider` package. Its siblings use mixes of `factory`, `injection`, `internal`, `inject`, `provider` and `providers` for the same three types. Nothing ties these to Dagger's actual contracts, so the component code probably can't treat them as `dagger.internal.Factory` bindings. I'll switch the file to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the implemented interface to `Factory<Preference>`.

The fields stay `Provider<Context>` and `Provider<Gson>`, so only the types change. The `Preconditions` calls in the body probably need a check that their method names exist in Dagger's class. The same swap has to happen in every sibling factory, and doc comments that say "Supplier" should now say "Factory". A compile of the whole module is the real test. A small check that `get()` still returns a fresh Preference from the current Context and Gson would pin the behavior down.